The advance-receive data access classes (AdvanceReceiveMapper, AdvanceReceiveExtMapper, AdvanceReceiveExtPO) now live under the shared core dao packages. The delete-advance-receive-ext-by-seqs service still refers to the old dao locations, so it no longer compiles. It needs to use the core packages again.

BusiDelAdvanceReceiveExtBySeqsService's implementation imports AdvanceReceiveExtMapper, AdvanceReceiveMapper and AdvanceReceiveExtPO from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those types now sit under com.zenronix.pfsc.core.dao and com.zenronix.pfsc.core.dao.po, and the other services are being pointed there too. This class only needs its three imports updated. The simple names stay the same, so the body should compile unchanged, as long as the core types keep the methods this class calls. I'll check that against the core mapper interfaces before relying on it.

I'm not adding a shim or a re-export in the old package, because the rest of the codebase is moving to the core types directly. Not every dao type is moving, though: RecAmtConfirmMapper stays in the old package elsewhere. So I'll only switch what has actually moved. The exception and BO imports stay as they are. A compile of the module, plus the existing delete-by-seqs test if one exists, should confirm that the mapper is wired through Spring correctly under the new package.